Presenters and helper classes configure AppDialog's Builder using names it does not provide, such as setBackgroundAlpha, setWidthAndHeight, setCancelable and create, so those call sites do not compile. The Builder should accept those calls and behave exactly as its existing setters do.

The Builder already has setAlpha, setSize, setStyleListener, setOutsideTouchable and build. Callers elsewhere probably use a different vocabulary for the same settings, and the dialog fails to build for them. I could rename the existing methods or rewrite every caller. Renaming would break code that already uses the current names. Rewriting callers touches many files. So I add thin methods that delegate to the existing setters and return the same Builder, which keeps chaining intact and leaves a single implementation of each setting. setListener and setLifecycleListener both map to setStyleListener. setBackgroundEnabled and setCancelable both map to setOutsideTouchable, which means a touch on the dim background closes the popup. create returns build().

The other changed files still need a look to confirm which names they call and that none of them expects different semantics, for example cancelable also blocking the back key. A test should check that each new method changes the same params or flag as the method it delegates to, and returns the same Builder instance.